The word-fitting auto-size helper runs on its own wrapper types for text-view auto-sizing and for the word-splitting regex, and these duplicate what AndroidX Core and the Kotlin standard library already provide. On devices below API 27 the helper only acts when the text view is an instance of the in-house auto-size interface. AppCompat text views probably don't qualify, so the narrowing silently never happens there. The helper should recognise and configure auto-sizing the standard way, so that it behaves the same on older devices and the duplicate helpers can go.

Today `autoSizeText` first works out the auto-size type. On API 27 and above it asks the `TextView` directly. Below that it checks for the in-house `AutoSizeSupport` interface and falls back to 0, and anything other than 1 (uniform) makes it return early. It then splits the text into words with the in-house `PatternHolder` after a `SplitChecks` limit check. It reads the max and min sizes through `TextViewAutoSizing` and picks a step the same way as the type check, clamped up to 1.0f. Starting from the max size, it shrinks the size by the step until the widest word fits. If it ends at or below the min, it turns auto-sizing off and fixes the text size in pixels. Otherwise it reapplies uniform auto-size with the narrowed max.

The problem is the pre-27 branch. The support library's auto-sizing views implement `AutoSizeableTextView`, not our own interface. Unless every view we use also implements `AutoSizeSupport`, which I still need to check, the type resolves to 0 on older devices and the feature is skipped. Beyond that, the wrappers are parallel copies of `TextViewCompat` and Kotlin's `Regex`. They have to be kept in sync for no gain.

I'll swap each wrapper for its standard counterpart rather than patch our interface onto more views. The instanceof checks move to `AutoSizeableTextView`. Sizes are read through `TextViewCompat.getAutoSizeMaxTextSize`/`getAutoSizeMinTextSize`. The word pattern becomes a `Regex`, matched via `toPattern()`, with the limit check taken from `StringsKt`. Disabling becomes `setAutoSizeTextTypeWithDefaults(textView, 0)`. The uniform call becomes `setAutoSizeTextTypeUniformWithConfiguration` with a unit argument. That unit has to be 0, which is `COMPLEX_UNIT_PX`, because the min, max and step values we pass come back from the getters in pixels. Any other unit would rescale them. The fixed-size fallback already uses unit 0 in `setTextSize`, so the two paths stay consistent.

Edge cases need care. A granularity below 1 (including the -1 fallback) still clamps to 1, so the loop always terminates. The cast to int on min, size and step stays as it is. When the narrowed size lands at or below the min we still disable auto-sizing before setting the fixed size; otherwise the view would override it. The splitting logic and its handling of a no-match case, where the whole text becomes one part, must behave exactly as before. Only the pattern container changes.

Elsewhere, the old `PatternHolder`, `AutoSizeSupport`, `SplitChecks` and `TextViewAutoSizing` probably have other callers, and those need a look before the classes are deleted. The module also needs androidx.core and the Kotlin stdlib on its classpath, and `requireNonNegativeLimit` has to be reachable from Java. Tests should cover four things. First, an AppCompat text view on an API level below 27 with uniform auto-size actually gets its max narrowed. Second, the uniform configuration is applied with pixel values equal to the computed size and step. Third, a word too wide for the min size leaves auto-sizing off at the min pixel size. Fourth, splitting gives the same word list as before on representative text.